The net-disk upload helper no longer builds against the current IM SDK. The team manager has moved to a new package, is now reached through a different accessor, and the current-user lookup can now return null. Group-share uploads need to keep working: the uploader's name and the team name should still be filled in when they are known, without crashing when they are not.

When building a group-share upload, TransmissionHelper fills an AddShareFileExtVo. It sets fname from MucSdk.curUserInfo().name and the team name from TeamManager.getGroupManager().getTeam(groupId, DataFetchType.LOCAL)?.name, importing TeamManager from app.core.im.client.team. The SDK now puts TeamManager in app.core.im.sdk.manager and exposes it through getInstance(). curUserInfo() now probably returns a nullable user, so a plain dereference won't compile. I change the import and call TeamManager.getInstance().getTeam(...) with the same arguments and the same LOCAL fetch, so the team name still comes only from the local cache and is null when the group isn't cached. For the user name I use a safe call, which fits because fname is already a nullable String.

I won't default fname to an empty string. A null simply drops out of the Gson JSON, the same way a missing teamName already does. Other callers of the old TeamManager path or of curUserInfo() probably need the same fix and still need checking. A test should build a group-share body with no signed-in user info and with an uncached group, and confirm it serializes without throwing.